ItemListPanel2's paint method and its row-separator drawing accept only GameGraphics, so the item list page cannot be drawn with an ordinary Graphics context. Callers that hold a plain Graphics should be able to paint this panel, and it should look the same as it does now.

Today paint takes a GameGraphics and passes it to Game.drawBackground and setClip. It then calls setColor and fillRect on it for each separator line, one for every row except the last. None of these calls needs anything past what Graphics offers. GameGraphics is a subclass of Graphics and names nothing new, so requiring it only keeps callers that hold a Graphics out. The static GameGraphics.save() call does not depend on the parameter type, so it can stay as it is. I will widen the parameter to Graphics, and the local target alias in the separator loop with it.

Widening is better than casting at call sites. Existing callers that pass a GameGraphics still compile. Other code probably needs the same widening, such as Game.drawBackground and any overrides of paint in Layout, and I still need to check that Button has a draw that takes Graphics for the rows. A test should check that separators are still drawn at the same offsets for lists with zero, one and several rows.